When the server refuses a request, such as a withdrawal, the error callback only gets a status code and a generic message like "Bad Request". The server's own explanation in the response body (for example a daily-limit reason) does not reach the caller. Callers need that refusal text in the error callback so they can show users the real reason.

The withdrawal test already shows that a refused withdrawal ends with a toast of "Bad Request". That is the status message, not what the server said. HttpRequester's JsonCallback has an onError(code, message, body) hook. On a non-success response the body argument probably arrives empty or null, because the response stream is likely never read on the error path. The fix belongs in HttpRequester. When the status is an error, it should read the error body and pass it as the body, while code and message stay as they are. Fixing this in the requester, rather than in each withdraw caller, means every JSON request gets the refusal text. I still need to check whether the error stream can be missing, and fall back to an empty body rather than throw. The response should also be closed on both paths.

The test lives in WithdrawTest, after the existing toast checks. It sets the WITHDRAW route to return a small JSON body carrying a reason, then sends a GET to the local test server through HttpRequester.get with a JsonCallback for JSONObject. It collects whatever onError receives as the body and waits with Screens.runUntil. Finally it asserts that the body equals the server's exact text, so the raw refusal comes through unparsed and unchanged.